In FarmScreen, a few small helpers are harder to read than they need to be. showDialog and showTitledMessage take parameters named only s and n, so a caller cannot tell which is the prompt text and which is the choice code. initMenus and showDialog also build throwaway MenuItem locals that are used once and dropped. I'd like these cleaned up for readability, with the same menu entries, order, prompt text and choice handling as today.

Right now showDialog(String s) builds a Vector with a yes item (id 51), a no item (id 52) and GameCanvas.cancelCommand, then passes s to GameCanvas.openMenu. showTitledMessage(int n, String s) joins Strings.messageTitle, a space and s, and hands that to GameCanvas.showPrompt along with new ChoiceAction(n). initMenus adds HomeScreen's menuCommand and then a close item with id 20, held in a local called openItem. That name is wrong, since the label is Strings.closeLabel. None of this is a bug. The issue is that the names hide what the values mean.

I'll rename s to question and n to choice, and I'll construct each MenuItem inline inside addElement. That also gets rid of the misleading openItem local. I'm only renaming, not changing types or signatures. Both methods are public, and other callers probably rely on the current parameter order and types, so keeping them lets call sites compile unchanged. I'll leave the empty append("") and the StringBuffer building alone, so the prompt string stays exactly the same. Behaviour doesn't change, so no new test is needed. At most I'd check that the dialog still shows yes, no and cancel in that order with ids 51 and 52, and that the titled message text and its choice code come through unchanged.